Actions queued for a device while its creation is still in progress sometimes never run. This happens when a caller adds an action just as the flush of that device's queue finishes. The flush finds the queue empty and drops it from the pending map, and the new action is left in a queue nobody will drain. Concurrent enqueuers can also interleave badly around the size-limit check. Every queued action should either run on the next flush or be dropped deliberately by the overflow rule. Exceptions thrown by queued actions are currently swallowed silently and should be logged.

Enqueueing looks up the device's queue in `pending`. If there is none, it creates a `ConcurrentLinkedQueue` and uses `putIfAbsent`, so two racing creators end up sharing one queue. It then checks `queue.size > QUEUE_LIMIT`, clears the queue if the check passes, and adds the action. The flush side drains the queue and runs each action inside a try/catch that ignores any `Throwable`. Afterwards, if the queue is empty, it calls `pending.remove(deviceId, queue)`. The conditional remove stops it from deleting a newer queue, but it does not stop the case I care about. An enqueuer can read the queue reference from `pending` just before the flush's emptiness check and remove, then add its action after them. That action sits in a queue that is no longer in the map, and nothing will ever flush it.

The fix is to make "get or create the queue, apply the limit, add" one atomic step, and "if empty, remove" another, and to make the two exclude each other. The simplest way is to run both blocks under `synchronized(pending)`. I could rework this with `compute`/`computeIfPresent` on the map. But the enqueue path also has to clear and add, and it logs, so a single lock that is easy to read seems better than spreading the logic across lambdas. I keep the drain loop and the `action.run(device)` calls outside the lock so user callbacks never execute while `pending` is held. Only the final emptiness check and removal are guarded. With the lock, the limit check, clear and add can no longer interleave between two concurrent enqueuers. The overflow behaviour itself stays as the existing comment describes: the check runs before the add, and an overflowing call discards the earlier actions and keeps only the new one. The `putIfAbsent` fallback inside the lock becomes redundant, but it does no harm, so I leave it.

The `inFlight.putIfAbsent` launch after enqueueing stays outside the lock and is unchanged. Whether a flush that has already started can miss an action added during its drain still needs a look. That depends on how the drain loop polls and on when `inFlight` is cleared. For the swallowed exceptions, I name the caught throwable and log the device id and message with `LdCLoudLog.e`. Other actions still run after a failing one.

Tests should run an enqueue concurrently with a flush that empties the queue, and assert that the action either runs or stays reachable through `pending`. They should hammer enqueue from several threads and check the queue never holds more than the documented maximum. They should also check that an action that throws produces an error log and does not stop the remaining actions from running.